In the delete-options test, the `missing` array is sized for five entries, but only four delete options (0 to 3) are ever exercised. A comment inside the loop also claims something about option 2 that is really checked once, after the loop ends. The test should state plainly what it covers, so readers are not misled.

The test `eachDeleteOptionDeletesWhatItNamesOrKeepsTheDialogOpen` loops over options 0 to 3. It records the latest toast text into `missing[option]`, yet the array is allocated with length 5. The last slot is never written or read, which hints at a fifth option that does not exist. I size it to 4 to match the loop bound. I keep the loop literal as it is rather than deriving the size from some other constant, since the test only ever indexes 0 to 3.

The in-loop comment says both that options 0 and 1 post the follow-up task and that option 2 makes the live folder again. Only the first claim is checked there, by `assertEquals(option < 2, activity.livePlaying)`. The folder check, `assertTrue(live.getParentFile().isDirectory())`, runs once after the loop. I trim the loop comment to the livePlaying point and put a comment about option 2 beside the directory assertion. No behaviour or assertion changes; this is a readability fix only.